Several Robolectric tests for MainActivity (turn-by-turn start, services settings tab, deep links, map tab navigation) each repeat the same block: set RootScreen as the activity's content over a fresh NavHostController, idle the main looper, then keep the controller. The copies can drift apart and they clutter the tests. I want one shared way for these tests to bring up the root screen and get its controller, with each test's behaviour unchanged.

Today each test declares a lateinit NavHostController. Inside scenario.onActivity it calls activity.setContent, creates the controller with rememberNavController, passes it to RootScreen, and afterwards idles the main looper through shadowOf. TurnByTurnStartTest does this once. ServicesSettingsTabTest does it once too, and the other classes repeat it across their cases. Because of this, every file imports setContent, rememberNavController and RootScreen only for this setup. I'll pull the setup into a small extension on ActivityScenario<MainActivity> in a new file in the same test package, showRootScreen. It runs the same onActivity/setContent block, idles the looper once, and returns the controller, so callers get a plain val and the lateinit goes away.

An extension fits better than a base test class or a rule, because some calls happen inside other helpers. In one DeepLinkIntentTest case the setup sits inside a check(scenario) lambda, and a receiver function drops in there cleanly. That deep-link case did not idle right after setContent. It went straight into its timed idleFor loop. With the helper, an extra immediate idle now runs first. This should be harmless, but that test is the one to confirm.

After the swap, each file drops the imports that became unused. Looper, shadowOf and NavHostController stay wherever the tests still use them. No new test is needed. If the existing tests still pass unchanged, that shows the helper behaves the same as the block it replaces.